The base `Widget` class has two fields whose names hide their purpose, and the skate player code is hard to follow because of it. `state` is not really a state. The scene uses it to choose which drawing layer a widget is painted on. `flags` is not a set of bits either. It holds a count of how many animation frames remain before the current move ends. Please give both fields names that say what they hold, and update their comments and every use to match. Game behaviour must not change in any way.

In `Widget`, `public int state` is documented as the value the scene uses to pick a draw layer. `protected int flags` is documented only as "flags". In the scene's `paintItems`, a widget is skipped when `widgets[ii].state != displayType`, so `state` is purely a layer selector. In `SkatePlayer`, the constructor sets `state = 1` to put the player on layer 1.

`flags` is used throughout `SkatePlayer` as a countdown. It is usually set from the return value of `sprites[0].changeAnim(n, 1)`, and sometimes set directly to 1. It is decremented each time `step` reports a completed cycle. The big switch only runs while it is positive, and the else branch picks the next animation once it reaches zero. Some checks compare it to specific values, such as `flags == 1`, `== 5`, `== 10` and `== 8` to time the jump, landing and crash sounds, and `flags < 20` in the shadow ground-level check. Nothing treats it as a bitmask. The name is simply misleading, and the comment "perform flags" shows it.

I'll rename the two fields in `Widget` to `layer` and `framesLeft` and rewrite their comments to match: the display layer, and the frames remaining in the current animation. Adding new fields alongside the old ones, or accessor methods, would leave two sources of truth for a pure naming fix. A straight rename keeps the types (`int`), the visibility (`public` and `protected`) and the default of 0 exactly as they are.

Every reference has to follow. In the scene, the `paintItems` comparison changes. In `SkatePlayer`, that means the constructor assignment, each `changeAnim` assignment, the direct sets to 1 in the input handling, each `-= 1`, and each equality or less-than check. I'll also reword the "perform flags" comment to describe playing out the remaining frames. The values compared against stay exactly as they are, and so do the expressions like `framesLeft = sprites[0].changeAnim(6, 1)`.

Other `Widget` subclasses almost certainly set `state` or touch `flags` as well. Because `flags` is protected, subclasses in any package can reach it. Because `state` is public, any class can. So I need a project-wide search for both names after the rename. The compiler will flag any I miss. The risk is a local variable or an unrelated field also called `state` or `flags` that a careless search-and-replace would change too. I'll check each hit against the widget hierarchy instead of replacing blindly. `AnimatedSprite` fields such as `anim` are unrelated and stay as they are.

Since behaviour must be identical, a test should pin down the observable results rather than the names. Widgets at layer 0 and at layer 1 should each be painted only for their matching `displayType`. A player given a jump input should play `_skatejump` at the same frame as before. Landing after anim 4 should switch to anim 11 when the countdown hits zero. A clean compile of the whole project is the main check that no reference to the old names survives.